The live room presenter and its related screens read model values by calling Java-style getter methods, such as getRoomType(), getLiveId(), isPkLive() and getCurrentRole(), instead of using Kotlin property access. It reads as un-idiomatic Kotlin and adds noise. The room presenter code should use property syntax throughout, with no change in behaviour, so it stays consistent with the rest of the live room code.

In the room info observer in BaseLiveRoomPresenter, liveType is set from getLiveModelType(), and setRoomType, setLiveId and AppUtils.setIsPushRoom are fed from getRoomType() and getLiveId(). The toast observer reads isPkLive() and getRoomMode(), and the role lookup reads getCurrentRole(). Each of these is a plain getter, so Kotlin allows them to be read as properties: liveModelType, roomType, liveId, isPkLive, roomMode, currentRole. Switching to property access compiles to the same getter calls. The null handling stays as it is. The fallback to StringDecoder.decode("") for a missing liveId or role, and the "manager" comparison, behave exactly as before.

The same getter-to-property change probably needs to run across the other live room files, such as the mic presenter, the game fragment and the room fragments, so the style is consistent. A getter like RoomModeType's getValue() becomes .value. I am keeping the roomViewModel!! assertions and the liveType/onStateChanged logic as they are, because tidying those is a separate concern. No behaviour changes, so existing tests should pass unchanged. A quick check that onStateChanged still fires only when roomMode differs from the previous value would confirm the refactor is faithful.